Scanning a shop's pay code in the app should take a member straight to that shop's pay page and let them pay, but nothing covers this path end to end today. The existing tests only check the pay order screen, including its "订单不存在" case. We want assurance that a scanned shop code opens the pay screen, and that the page it loads shows the shop, its mall's pay types, the member's coupon for that shop and the member discount. Booking from that page should then record an order with the right shop, amount and coupons.

Right now the pay activity tests drive the order screen directly, for example by checking that ShopPayOrderActivity shows "订单不存在" for an unknown order. Nothing starts from the real entry point, the scanner reached through the "/shopbuy" route. Nothing checks what the web pay page holds either, or whether the bridge call from that page books anything. A regression anywhere along scan, intent, page and booking would go unnoticed.

The need is a single flow test, not more unit checks, because the pieces only matter together. The scanner has to recognise the stub server's "shopbuy/detail?shopId=S1001" URL. It then has to start ShopPayActivity with a webUrl extra. That URL has to resolve to a page the stub server renders. The page's form fields then feed onBookOrder. I plan to drive the scanner through its capture fragment's handleDecode with a zxing Result. That keeps the real routing logic in play, which is better than building the ShopPayActivity intent by hand. Building the intent by hand would bypass exactly what I want to pin down.

For setup, the member has to look like a logged-in user. TestBackend.member gives the profile. I then copy the store's userId onto it and push it through updateUserInfo, because the page is asked for by user id. I also put a claimed coupon c101 into the store's claimedCoupons for that phone. Without it the page would have no coupon field to assert. The stub server probably needs a handler for the h5/shopbuy/ path that renders the shop name, merchantNo, mallCode, payType, coupons and the discount line. It probably also needs a booking endpoint that stores orders under the user's shopPayOrders. Both are still to check or add on the server side. I take the path part of webUrl from "h5/shopbuy/" on and fetch it against server.baseUrl(). That way the test does not depend on whatever host the app puts in front.

On the page, I assert the heading "晨光咖啡" and the hidden fields merchantNo S1001, mallCode 1102A001, payType 3 and coupons c101. I also assert the discount text "会员九折 -8.80". I pass the whole page as the assertion message so that a failure shows what was actually rendered.

For booking, I build the activity from the same intent and call onBookOrder with a JSON body like the page would send. It carries payType 3, mallCode, merchantNo, discountType 0, totalAmout 50 and coupons c101, keeping the field name totalAmout as the bridge expects it. I set PayTask.setNextResultStatus(null) first, so the Alipay stub does not report a payment result that could cut the flow short. Booking is asynchronous, so I wait until shopPayOrders appears on the user before reading it.

The test should pin down three things. The scan lands on ShopPayActivity, and the rendered page carries the shop, mall, pay type, coupon and discount. The stored order records shopName "晨光咖啡", amounts "50" and couponIds containing just c101. Comparing these three as one list keeps the failure message readable. It is also a reminder that the coupon must arrive as a list, not the comma string the bridge sends.